The media list screen handles each display broadcast more than once after the user returns to it. Once the screen has been resumed, or its view recreated, a single "display message" or "display image" broadcast triggers duplicate work. The media list subscription also piles up each time the list is reloaded. The receiver registration also needs to meet newer Android requirements for receivers that are not exported. A broadcast that arrives without a "message" extra should not crash the receiver. Each broadcast should be handled exactly once, and only one media list load should be active at a time.

Right now the fragment registers messageReceiver twice. It registers it for DISPLAY_MESSAGE when the view is set up, and again for DISPLAY_IMAGE in onResume, and nothing ever unregisters it. Every resume adds another registration, and each one probably gets its own delivery, so handlers fire repeatedly. The view-scoped registration also outlives the view. loadMediaList adds a fresh subscription to viewModel.disposables on every call without dropping the old one. Because the view model outlives the fragment's view, the old subscriptions keep running and push results to the UI alongside the new one.

For the receiver, I can't simply add a second IntentFilter to the existing registration, because each register call counts as its own registration. In onResume I will unregister messageReceiver first and then register it for both DISPLAY_MESSAGE and DISPLAY_IMAGE. The comment in the view setup already says onResume adds the image action to the same receiver, and this makes that true. onDestroyView unregisters it, so the registration is tied to the view's lifetime. Every call passes Context.RECEIVER_NOT_EXPORTED. One edge case needs care. unregisterReceiver throws if the receiver isn't registered, which would happen if the view-time registration failed, since that is wrapped in a try/catch. I should check whether the view-time registration is still worth keeping.

For the load, I'll keep a Disposable field that starts as Disposables.disposed(). Before adding a new subscription I remove the old one from the composite, and remove() also disposes it. A reload therefore replaces the previous subscription, and the composite still disposes the current one when the view model is cleared.

In the receiver, intent.getExtras().getString("message") throws when the intent has no extras. String.valueOf(intent.getStringExtra("message")) avoids that and gives "null" as text. I need to check what downstream code does with that value.

Tests should cover three things. First, a single broadcast after one or more resume cycles reaches the handler exactly once. Second, the receiver is gone after onDestroyView. Third, calling loadMediaList repeatedly leaves exactly one live subscription.